The doctor list adapters hold their data in a field and constructor parameter called videosResponses, even though the list holds DoctorListResponse objects and has nothing to do with videos. The name looks like a leftover and misleads anyone reading or changing the adapters, including the comments that refer to it. I want the field, the parameter and the comments in DoctorListAdapterTemp, and in the sibling doctor adapters, to use a name that says what the list holds. Behaviour must not change: same rows, same bindings, same paging and same public methods.

DoctorListAdapterTemp keeps a final List<DoctorListResponse> named videosResponses. The constructor takes it under that name, and almost every method reads from it. onBindViewHolder fetches the item and then, for each field, calls get(position) again to fill title, description, the verified and premium icons and the Glide image URL. getItemCount, getItemViewType and getItem all go through it as well. Several comments name it too: the one on onBindViewHolder, the one about the counts in the scroll listener, and the note that every position needs an entry in the list. The code works. The only issue is that the name suggests video data, which confuses readers.

The fix is a plain rename to doctorListResponses, which matches the element type. I am not restructuring anything while I do it. One example is the repeated get(position) calls in onBindViewHolder, even though item is already fetched. Another is getItemViewType, which computes size and never uses it, and always returns ITEM. Tidying either would be a behaviour-adjacent edit inside what should be a pure rename and would make review harder. Those can go in a separate change if anyone wants them. So I keep the structure exactly as it is and only change the identifier and the comments that mention it.

The constructor parameter has the same name as the field, so the assignment is this.doctorListResponses = doctorListResponses. The this qualifier has to stay, or the parameter would just be assigned to itself. In Java, renaming a parameter is not visible to callers, because they pass arguments by position. The public signature of the constructor and of getItem stays the same, so any activities or fragments that build this adapter do not need changes. I should still search the project for any reflective or string-based use of "videosResponses", although that is probably none.

The sibling adapters have the same leftover name: DoctorSearchListAdapterTemp, DoctorSearchSelectListAdapter and DoctorListAdapter. I rename them the same way so the codebase stays consistent. In the search adapters, getItemViewType checks for null entries to pick LOADING. After the rename the null check must still apply to the same list, which it does because only the identifier changes. Comments in those files that mention the list are updated in the same pass. After that I grep the whole project to make sure no stale videosResponses identifier or comment is left anywhere.

There are few edge cases because there is no logic change. The final modifier on the field in DoctorListAdapterTemp stays, and so does the non-final field in the others. I check that no local variable or other field is already called doctorListResponses in these classes, so the rename does not shadow anything. It also does not collide with the DoctorListResponse type name, because the case and plural differ.

As for testing, compiling is the main check, since a missed reference would break the build. Beyond that, a simple adapter test is enough. It builds each adapter with a small list, including a null entry for the search adapters, and checks that getItemCount matches the list size and getItem returns the same objects. For the search adapters it also checks that getItemViewType gives LOADING for null and ITEM otherwise. For DoctorListAdapterTemp it checks ITEM for every position. If these pass both before and after the rename, the change is a pure rename.